The store report detail bean and several other beans and screens parse JSON through an oddly named type, org.json.b, with single-letter methods such as j, h, f and d. Nobody can tell from reading them what each call does, and callers have to build that unclear type to hand data in. These places should take and use the standard org.json.JSONObject with its normally named methods, so the parsing code is readable and callers can pass ordinary JSON objects. Field filling, null handling and error handling should behave exactly as they do now.

Today the StoreReportsDetailBean constructor takes an org.json.b. For each of id, rid, sid, iid, iname, ciid, ciname, itype, unit, isleave and modifytime, it calls jo.j(key), and only if that returns false does it assign jo.h(key). Everything sits in a single try, so a JSONException is printed and the remaining keys are skipped, which is the ordering behaviour the doc comment describes. From how the calls are used, j probably means "missing or null" and h probably means "get as string", but the names say nothing, and that is the whole problem.

The fix is to accept org.json.JSONObject and write each check as isNull(key) followed by getString(key). The structure stays as it is: the null-object guard, the same key order and the single catch block. I'm deliberately not switching to optString or giving each key its own try. Either would change the documented behaviour, where a failure skips later keys, and keeping behaviour identical is the point. The same pattern needs applying to ReportsBean, AliPayNotice, LoginInfoBean, CardItemDurationBean, ViewManagerImpl, TurnToWorkGroup and AdvertorailsLibraryFragment, mapping d to getInt and b to getBoolean where those are used. Any stray imports of org.json.b also need dropping. ReportsBean builds this bean from its JSON object's "detailBean" key, so that call has to move to JSONObject at the same time or it won't compile. Other callers still need a look.

A test should construct the bean from a JSONObject with all keys present and check that every field is filled. It should also check that a key holding JSON null and a key that is absent both leave the field null, and that a null argument leaves everything unset.